The SSM address field crashes when it is created without an initial address list, because it assumes one is always given. Its validation can also mark an invalid address as valid. The field should start empty when no list is given, and any address found invalid should stay invalid.

When the document is filled and the prompt is set, the field calls `ipAddressList.getGuiString(null)` directly, so a null list throws. I'll fall back to an empty string in both places. The document then starts blank and the prompt is empty, which matches a field with nothing entered. Making callers always pass a non-null list would also work, but guarding here covers every caller at once. I'll still check that the rest of the class, such as `updateValidationState`, copes with an empty document.

In validation, each address ends up with `validAddress.put(address.getAddress(), options.isDefaultResult())`. The earlier checks in the loop probably record `false` for the same key before reaching that line. If so, the unconditional put replaces it with the default result. That breaks the rule "valid only if no address was recorded as false". I'll write the default only when the key is absent, so an earlier result wins. Tests should cover a null list giving an empty field with no exception, and an address that fails a check, with the default result true, making the whole field invalid.